When provisioning finishes, ProvisionTask pushes the LDAP configuration by downcasting the service proxy to the ProvisionServiceImpl implementation class. That ties the task to one concrete implementation that is being retired. The LDAP config should still reach the service after provisioning, without depending on that class.

Right now ProvisionTask reads the LDAP settings with SettingsManager.settingsImpl.getLdapConfig(). It then casts MainService.getInstance().getProvisionServiceProxy() to ProvisionServiceImpl and calls updateLdapConfig. That cast is the only reason the provisionimpl import exists here. If the proxy were ever a different implementation, the cast would throw a ClassCastException. The surrounding catch would swallow it and just print the stack trace, so the LDAP update would silently fail.

Other callers such as ProvisionManager and SendCallTask now get their service from MainService.getInstance().getCallController(). I'll do the same and call sendLdapConfig(ldapConfig) on it. That needs no cast and lets me drop the provisionimpl import. I'll keep the try/catch around the call, so a failure still only prints its stack trace. I should check that the call controller really exposes sendLdapConfig with the same behaviour as updateLdapConfig, since I'm inferring that. A test should confirm that a provisioning run hands the exact LdapConfig2 from the settings to the call controller.